The pre-send hook for JMS producers always returns null, even when an indirect context has been opened. Since callers close the context only when they get a non-null value back, postJMSMessageProducer never runs and the contexts opened around sends are never closed. The hook should hand back any context it opened so it can be closed after the send, whether the send completes or throws.

Right now preJMSMessageProducer declares `state` inside the try block, assigns it from IndirectAPIHelper.getIndirectContext, and then ends with a plain `return null` after the catch. Every path therefore returns null. Going by the doc comment, callers treat null as "nothing to close," so postJMSMessageProducer is never called. I'll move the declaration above the try, start it at null, assign it where the helper is called, and return it at the end.

One consequence: if a later step throws after the context exists, the catch records the exception and the method still returns the open context. I think that is the right outcome. An opened context should be closed no matter what fails afterwards, so the comment changes from "any step fails" to "no context was opened." If there is no destination, or the throw happens before the helper runs, the method still returns null. I'll also note in postJMSMessageProducer's comment that it runs after the send has thrown, too. Tests should check three things: a non-null return when a context is opened, null when there is no destination, and a non-null return when a failure happens after the helper call.